Three renewal journey tests each carry their own copy of the same WeChat payment sequence on the confirm-order screen. That sequence is: press 立即支付 and confirm the dialog, press again and wait for the "未安装微信" toast, mark the order paid on the backend, set WeChat's result to success, pause and resume, then follow to the success page. The tests are J36 company renewal, J37 renewal list and J38 renewal orders. When this flow changes, all three copies must be kept in step. I want one shared definition of paying by WeChat that all three use, and a check that the backend really marked the order paid.

Right now J36CompanyRenewTest, J37RenewalListTest and J38RenewalOrdersTest each repeat the same payment sequence inline. It goes through ConfirmOrderActivity's tv_pay_now, the dlg_yes dialog button, a ShadowToast reset, the wait for the "未安装微信" toast, backend.markOrderPaid on the activity's orderNum field, AppConfig.wxPayResult = 1, pauseAndResume, and finally the follow to RenewSuccessActivity. Only J38 checks the result of markOrderPaid with assertTrue, and it passes its own toPay value rather than reading orderNum from the activity. J36 and J37 ignore the return value, so a failed mark would only show up later, as a timeout on the pay-status wait.

I'll extract a static helper in J38RenewalOrdersTest that takes the Backend and the ConfirmOrderActivity and returns the RenewSuccessActivity. J38 already owns the static row helper that other tests reuse, so the helper sits well there; a new base-class method would widen AppTestCase for one flow. The helper reads orderNum from the activity and always asserts that markOrderPaid succeeded, so J36 and J37 gain that check. J38 loses the direct use of toPay in the mark, so I'll add assertEquals(toPay, orderNum) to keep pinning that the confirm screen reopened the right order. J38 needs to import Backend. J36 can then drop its AppConfig and ShadowToast imports. I'll keep ShadowDialog there unless nothing else in the file uses it, which still needs a look.

The tests should keep their behaviour after the payment, namely the navigation arrow, the receiveResult and the list reload checks. Only the payment steps move. Each journey should still end on the success page with the order paid.